The dashboard's frequency pane shows a profile's average brushings per day over the current week, to one decimal. The weekly average behind it is returned at full precision, such as 4/7 ≈ 0.571, so anything else that reads that value can disagree with the number the user sees. The average should come out already rounded to one decimal, matching the display. It should still count only the days since the profile was created. This also needs an end-to-end dashboard check: a long-standing profile and a profile created today, each showing the right figure.

`WeeklyStat.getAverageBrushingCount` keeps only the days on or after the profile's creation day. It returns 0 when none are left. Otherwise it divides the total count by the number of days and returns a raw float. The dashboard shows the figure to one decimal, so the calculator and the screen can differ. I want one value that means "what the user sees". I will round in the calculator rather than in each caller, and update the KDoc to say it is rounded to one decimal. Multiplying by ten, using `Math.round`, and dividing by ten is enough. 4/7 becomes 0.6 and 1.5 stays 1.5. `Math.round` rounds halves up, which is fine for a count. The empty case still returns 0.

The calculator test asserts `4 / 7f`, so it has to expect 0.6. The 1.5 case for a profile created on the 9th stays as it is.

In the dashboard and checkup test I want to pin the frequency caption for two profiles. Ann is the owner profile with 3 brushings in the week. I give her profile a creation date far in the past through the mocked backend, then sync, so all seven days count: 3/7 gives "0.4". To do that I need `RewardsScreensTest.put` to be public. Bob is created during the test with one brushing, so after switching to him the caption should read "1.0".

Bob's brushing is dated nine minutes before `now` today. Near midnight that could fall on the previous day, before his creation day, and it would then be filtered out. Dating it `ZonedDateTime.now()` keeps it on his creation day. I will use `waitFor` on the caption after switching profiles, because the dashboard reloads asynchronously.